The telecom call controller gets its telephony client by building an anonymous subclass of TelephonyClient inline with default API settings. That bypasses the usual way Wearable clients are obtained. It should get the client through the standard Wearable entry point, so setup stays consistent with the rest of the Wearable API and no ad-hoc subclass is needed.

Right now telecomCallControllerProvider passes zzbry a supplier that does `new TelephonyClient(context.get(), GoogleApi.Settings.DEFAULT_SETTINGS) {}`. TelephonyClient is probably abstract, so the empty braces make an anonymous subclass just to instantiate it. That ties this component to the client's constructor signature and to GoogleApi.Settings. It also bypasses whatever the Wearable factory sets up, and the standard accessor is the one callers are meant to use. I'll swap the supplier body for Wearable.getTelephonyClient(context.get()). The lazy supplier stays as it is, and so do the zzbry wrapping, the zzb() call and the SuspendCommand cast, so the client is still only built when the command needs it.

The TelephonyClient import then has no users and should go. The GoogleApi import may also be unused now, and that still needs a check. I also need to confirm that Wearable is imported and that its getTelephonyClient accepts a Context and returns a type zzbry accepts. A test should check that the controller provider still resolves and that the supplier hands zzbry a non-null client from the context.